In the cutout tool, when I start erasing with one finger and then put a second finger down (say, to start zooming), the bit I had already erased stays on the image, but undo does not treat it as a separate step. It should: one undo should take back just that interrupted stroke and leave earlier strokes alone. Otherwise undo history stops matching what the user actually did.

A stroke that ends normally with ACTION_UP is committed to the undo history, and the existing test already checks that one undo brings the red pixel back at the center. A stroke that ends because ACTION_POINTER_DOWN arrives for a second finger takes a different path. The touch-down already erases at the first finger's position, so pixels change, but that path probably abandons the stroke without recording it. Undo then either folds it into the previous step or misses it. The fix, which I still need to make in the view's touch handling, is to close and record the stroke when a second pointer lands, the same as on ACTION_UP. Throwing the partial stroke away would be the other option, but the pixels are already gone from the user's view, so keeping the erase and making it undoable is less surprising.

The test should extend the existing stroke scenario. After the first stroke, I press at a point 12 bitmap pixels above it, converted through view.ratio(), then send a two-pointer ACTION_POINTER_DOWN with the second finger placed elsewhere. I expect cy - 12 to be transparent. One tap on iUndo should restore red there while the center stays cleared, and a second undo should restore the center. That pins down that the interrupted stroke is its own single history entry.